Thumbnail loading across the app passes a network read-timeout value as the requested image width and height. That ties decode size to an unrelated setting, so a timeout change would silently resize thumbnails. Thumbnails should be requested at a dimension that means "thumbnail size".

Right now every `KwaiImageView.loadImage` call for a resource thumbnail passes `Timeouts.readTimeout` twice, as width and height. That includes `MineFragment.bindThumbnail` and the list, search, favorite, download and recommend screens. The number happens to produce a usable size today, but it is a network timeout. Anyone tuning timeouts would change image decode dimensions without knowing it. The fix is a dedicated `ImageSizes.thumbnailSize` constant used for both dimensions. It is square, as the current calls are. I'm not going to compute a size per view, because all these call sites share one thumbnail role and the current behaviour is square. A shared constant keeps that.

I'd keep the value equal to the current `readTimeout` so rendering doesn't change. I still need to check what that value is. Every call site needs its import swapped from `Timeouts` to `ImageSizes`. I also need to confirm that `Timeouts` stays imported wherever it's still used for real timeouts. A small test should pin `thumbnailSize` to its intended pixel value, independent of `Timeouts`.